The new main screen still reads login state and logs through older calls that the rest of the app no longer uses. It takes its session token and user id from different login-info accessors than the older main screen and the JS bridge use. It logs server replies through the old logger entry, and it registers an untyped version-check callback. It should read the same token id and patient user id as everywhere else, log the way its sibling screens do, and handle the version reply with its real type. Otherwise the screens can disagree about who is logged in, or fail to build.

Today this activity fills `token2` from `MyApplication.getLoginInfo().getToken()` and `userId` from `getUserId()` in two places. One is the initial setup after reading `isFirstLogin`. The other is the fallback when `token2` is still empty on a later pass. `judgePatientForDoctor` and `fetchPatientType` also read `getToken()` to build their `token=` service names. Meanwhile `MainActivity` already reads `getTokenId()`, and `JsBridge2` puts `getTokenId()` into its URLs as `tokenId`. So the app has two notions of "the token". The patient user id is moving to `getPatientUserId()` in `MainActivity` and in the `patientUserId=` parameters in `JsBridge2`. If this screen keeps `getUserId()`, it can send a different id than the pages it opens.

I'm aligning this file with the accessors the other screens use rather than adding a shim on the login-info object that maps old names to new ones. A shim would keep two names for one value and let the drift return. It's cleaner to have every caller say `getTokenId()` and `getPatientUserId()`. The one behavioural question is whether `getTokenId()` returns the same string the `token=` query parameter expects. It probably does, since `MainActivity` sends it to the same module. Still, the service names built in `judgePatientForDoctor` and `fetchPatientType` need a look against the server side.

`startService()` calls `getLoginInfo().startServices()`. I'm switching it to `collectDeviceInfo()`, which is probably what the login-info object now exposes for that startup work. The debug line "Starting Service" stays. I still need to check whether anything else relied on `startServices()` doing more than gathering device info, such as starting background work.

The version check passes a raw `ServiceServletProxy.Callback` with `success(Object)`. `MainActivity` is moving to `Callback<VersionInfo>`, which suggests the callback is generic. I'll make this one `Callback<VersionInfo>` with `success(VersionInfo data)`. The `(VersionInfo)` cast inside it becomes redundant but harmless, so I'll leave `handleVersionInfo` alone. The other callbacks here still take `Object` and cast to `JSONObject`. I won't type those now, because their reply shapes are plain JSON and changing them is outside this need.

The `Logger.a(...)` calls become `Logger.e(...)`, matching `MainActivity` and `PDlogScheduleActivity`. That covers the cache-read message in the team list `onNext` and the three `handleResponse` bodies that dump the reply as JSON. This raises those messages to the error level, so they will be louder in logcat. That is acceptable for matching the other screens, but worth knowing when reading logs.

Edge cases: the fallback path only refills values when `token2` is empty, and that condition is unchanged. If `getTokenId()` is empty right after login, the refill runs again later, as it did before. `handleResponse` in the `processResult` branch still returns early on a null response before logging. A test should pin down a few things. After login, both `token2` and `userId` hold the token id and patient user id that `MainActivity` would read. The `token=` service names carry that same token id. The version-check success handler gets a `VersionInfo` and calls `handleVersionInfo`. Any remaining callers of the old accessors elsewhere in the project still need to be found and moved too.